The wallpaper-change test in Gallery56923Test waits after each ACTION_WALLPAPER_CHANGED broadcast by polling a condition that can never become true. The test should instead simply drain the pending main-thread work and then check the toast. That keeps it direct, deterministic and quick.

After each broadcast the test calls idleUntil(() -> false). The condition never holds, so the helper presumably spins until some timeout or iteration limit and only then returns. That makes the wait slow and its behaviour unclear, and what it really does still needs a look in the helper itself. The intent is just "let the broadcast receiver run on the main thread, then assert". Robolectric gives that directly: shadowOf(Looper.getMainLooper()).idle() runs every task queued on the main looper that is already due. So I use that at both call sites. One is before asserting no toast on an unrelated wallpaper change. The other is after choose(gallery, 3, WALLPAPER), before asserting the wallpaper_set_successfully toast.

I keep idleUntil for cases with a real condition. If the receiver posts delayed work, idle() may not run it, and the test will show that. Looper needs an import if the file lacks one. The assertions stay the same: no toast after the first broadcast, and the success text after the second.